Serializing an MdMap breaks when a key's text form is an empty string, for example an empty String key. The entry does not come out as a proper named field, so the metadata cannot be read back. Every key should survive a write-then-read round trip, including empty ones.

In the map branch of RtMetadataSerializer, each entry goes through writeValue, with the key flattened by toText used as the field name. Keys must be non-generic, and anything else raises RtMetadataSerializerException. writeValue treats an empty name as "no field name", which is how it writes list elements and top-level values. So an empty key text is dropped, and the value is probably emitted inside the object without a field name. That gives broken output or a generator error. The cause is that an empty string is overloaded to mean "no name".

I could give writeValue a separate flag or a nullable name, but that touches every caller. The narrower fix is to call generator.writeFieldName with the key text myself, then call writeValue with "", so only the value is written. The key-type check stays as it is. A test should round-trip an MdMap that contains an empty-text key alongside ordinary keys and compare the result.